The company details documents section interface still declares its streams with an unclear placeholder type, `Ma.f_2`, and exposes raw domain `Document` objects. It should expose the same reactive stream type and the same document list-item model as the other detail-screen sections, so UI code can bind them uniformly.

Right now PrivateCompanyDocumentsViewModel declares `documents`, `showViewAllButton` and `isVisible` as `Ma.f_2<...>`. That type is unclear, and other company-details sections that still declare it are being moved off it. Its document list is also typed as the domain `Document`, not a presentable item. The sibling sections are being moved onto RxJava 3 `Flowable` properties, and the security documents section already builds a `List<DocumentItem>` with click callbacks attached. So this interface should become `Flowable<List<DocumentItem>>`, `Flowable<Boolean>` and `Flowable<Boolean>`, with the domain `Document` import dropped. I'm keeping properties rather than getter functions, to match the neighbouring company-details interfaces. `onViewAllButtonClicked` stays as it is.

Whatever implements this interface now has to map `Document` into `DocumentItem.DocumentListItem` or `TaxDocumentListItem`, wire `onDocumentClicked` to navigation, and return `Flowable`s. Those implementations, and the UI bindings that subscribe to these streams, still need a look and probably need updating. A test should check that `documents` emits `DocumentItem`s whose click opens the right document. It should also check that `showViewAllButton` and `isVisible` emit the expected booleans for empty and non-empty lists.